The market tests fail intermittently. After a tap they wait a fixed idle period and then check a toast or a row in the fake server's tables (share count, published car or tool, collection and agent records, cart lines, uploaded video, alliance sign-up, order status, replies). When the app's request or UI update lands after that wait, the check fails or the first-row lookup finds an empty table. The checks should wait until the expected toast or server state appears, within a bounded time, so the suite passes reliably without longer sleeps and still fails clearly when the state never arrives.

Right now each step in these market scenarios clicks something, calls d.idle with a fixed number of milliseconds (500, 1000 or 2000), and then asserts once. It checks d.toast(), reads a value through row(...), or takes d.server.table(...).get(0) or get(size - 1). That only works if the app's network call, the fake server's handling and the main-thread callback that shows the toast all finish inside the idle window. Nothing makes them do so. Whether they fit depends on scheduling, so the same test can pass on one run and fail on the next.

Raising the idle values is the obvious fix, but I don't want it. It slows every run and the race is still there, just less likely to show up. The better fix is to poll. The test should re-check the condition until it holds or a timeout runs out. Two forms fit what these tests need. The first is eventually(...), which re-runs a whole assertion. I use it for toast checks and field comparisons, because when it finally fails it should still give the real assertEquals message with expected and actual values. The second is d.until(...), which waits on a boolean. I use it where the next line indexes into a table. For example, d.server.table("secondCallLogs").get(0) or d.server.table("mallCarts").get(0) would throw an index error on an empty table instead of a useful failure, so I wait for size() > 0 first. After that the plain assertions on that row can stay as they are. The same tools are being applied in the account, driver and media tests, so this file should follow the same pattern.

I'm keeping the existing d.idle calls. They still let the UI settle before the next click, and I only want to make the assertions tolerant of lateness, not change the flow. Assertions that check purely local UI state after screen(...), such as text("tvIndex") or loaded(), stay as single checks. The DIAL intent check on d.takeLog() also stays as is, since takeLog probably drains the log and retrying it could lose entries.

A few cases need care. In the alliance test, order is a JsonObject reference held across the step. Wrapping order.get("status") in eventually works because the lambda re-reads the live object each time, rather than a value captured earlier. For the published car and tool, I leave the last-row lookup unwrapped after the toast assertion. The toast appears only after the server has answered, so once eventually passes on the toast, the row should already exist. I should confirm that ordering in the activities. For mallAgents, checking size() == 1 inside eventually is fine as long as nothing else adds agent rows during the test.

I also need to check how eventually and d.until behave. Both need a bounded timeout. Each retry should advance the Robolectric looper, or the background thread will never deliver its callback. On timeout, eventually should rethrow the last AssertionError so the failure still reads naturally, and d.until should fail with a clear message. If either helper does not exist yet in AppTest or the driver, it has to be added there and not in this file.

The tests themselves are the check. Each scenario should pass when run many times in a row and under load. A deliberately wrong expected value should still fail after the timeout with the original assertEquals message, not hang and not throw an index exception.